The red-envelope detail screens identify their background jobs with bare numbers such as 1013 and 1023. The same numbers mean "post a comment" and "fetch the comment list" in several activities, but nothing ties them together or says what they mean. A mistyped number would quietly run the wrong request, and readers have to guess each job's purpose. The comment jobs should use shared, named identifiers that mean the same thing on every screen, with no change in behaviour. Small leftovers nearby, such as a redundant cast and an unused local, should go too.

In this activity, `loadData` and the result handler switch on message ids passed through `runLoadThread`. Comment posting is 1013: `loadData` calls `RedManager.hb_comment` with the token, the detail id, the content and `at`. The comment list is 1023, which calls `hb_comment_list` with the page index and page size. The same numbers come back in the handler. There, a successful 1013 clears `mCommentList` and starts 1023 again. 1023 itself is also started from the click handler, after a refresh-style reset, and from load-more while `mPageIndex < mPageCount`. That makes eight places that must agree on two bare literals, and the other comment screens repeat the same pair.

Other screens are moving these ids into `com.belrenix.redenvelope.constant.Constants`: `SendRedRecordDetailActivity`, `CircleWebDetailCommentActivity` and `GetRedEnvelopeDetailWebActivity`. I'll do the same here with `MESSAGE_ID_COMMENT_RED_ENVELOPE` for 1013 and `MESSAGE_ID_GET_COMMENT_LIST` for 1023. That way "post comment" and "list comments" share one name in every activity. Keeping a private constant in each class would be easier, but it would leave the cross-screen duplication exactly where it is. A shared class gives one definition to read and change.

These names are used as `case` labels, so they must be compile-time `static final int` constants. Their values must stay 1013 and 1023. The handler and the loader must still agree, and any dispatch or logging elsewhere that still uses the raw numbers has to keep matching. Some comments still say "1013" and "1023", for example the note that 1013 needs the detail id. They stay correct as long as the values do not change, but they are worth rewording later. If two constants ever ended up with the same value, the compiler would reject the duplicate labels, and that catches the mistake early.

I'm leaving 1028 (forward by user) and 10002 (comment list without refreshing the detail) as literals in this class for now, and changing only the comment pair. While in the 1028 branch I'll drop the `(String)` cast on `params.toString()`, since the call already returns a String. That branch still dereferences `params` the same way as before, so its null behaviour does not change. `onItemClick` assigns `final int position = index` and never uses it, so that line goes. The method stays as an empty override because the listener interface requires it.

Every substitution must leave the control flow the same. The null checks on `mRedDetailInfo` and `params` stay. So do the `mDialog.startLoad`/`endLoad` calls, the clearing of `mCommentList` before each reload, and the reset of `mPageIndex` to 1 on refresh. The project-wide work is to make sure the constants class defines these names with the right values. The remaining files that still use 1013 and 1023 also need to be checked so the naming ends up consistent.

A test should check behaviour on this screen. Posting a comment calls `hb_comment` and then reloads the list from a cleared state. Pull-to-refresh fetches page 1. Load-more advances the page only while `mPageIndex < mPageCount` and otherwise just stops the indicator. A simple assertion should also pin the two constants to 1013 and 1023, so that a later renumbering cannot quietly break the agreement between the loader and the handler.